The start-up tests only check that the force-update, maintenance and retry panels appear on the loading screen. They never check what those panels say or what their buttons do. A broken label, a dead button, or a navigation bar showing over a blocking panel could ship unnoticed. I want the tests to cover this. They should confirm the Persian labels on each panel. They should check that the bottom navigation is hidden while a blocking panel is up and visible after normal start-up. They should also check that update opens an external view and exit closes the app.

Right now StartUpTest brings each panel into view and then stops. The force-update test waits for clForceUpdate on loadingFragment and only asserts the destination. The maintenance test only asserts that clForceUpdate is not shown. The retry test only checks that tvReport is shown before retrying. The notification test clicks allow and checks the requested permission, but not that the app moved on to its normal chrome. So the actual behaviour a user sees and touches is not covered.

I'll assert on visible text with the existing texts helper, which collects the text values under a view. Checking the labels matches what the user reads, and it is less brittle than checking individual view ids. For force update I drop the first text, which is probably the message, and compare the two buttons, "به‌روزرسانی" and "خروج". For maintenance I only pin the last label, "خروج". For retry I compare the whole screen against the error text, "تلاش دوباره" and "گزارش مشکل". That list replaces the bare tvReport check and probably assumes the loading view holds nothing else with text. For the actions I click textView53 and expect the next started activity to carry ACTION_VIEW. I click textView51 and textView530 and expect activity.isFinishing. These ids are unclear, but they are what the layout uses.

The navigation bar check covers both sides. It must be hidden on the blocking panels and shown after permissions in the normal flow. Only this test file changes. If the loading fragment doesn't already hide the bar, these assertions will show it.